Call sites in OpenWebManager, and in the expert picks and expert profile request managers, still reach the Helios auth header value through a getter-style call on HeliosClientProvider. That no longer matches how the provider exposes the value. OpenWebManager's initialization check is also only reachable as a function, so Kotlin and Java callers that treat it as an `isInitialized` property cannot use it. These calls should be updated to the provider's current shape. Readiness should be readable both ways, with no behaviour change.

Three request builders in OpenWebManager ask HeliosClientProvider for an auth value and add an "Authorization" header only when it is non-null; otherwise the request goes out without it. Each calls `getHeliosAuthValueForEntitledContentRequest()`. The expert picks and expert profile managers switch to the property form `heliosAuthValueForEntitledContentRequest`, and the expert picks manager also to `apolloClient`. That suggests the provider now exposes these as properties, so I move all three OpenWebManager sites to the property too. The null-check-then-add pattern stays exactly as it is.

Some callers also want `isInitialized` as a property, while the existing `isInitialized()` function has to keep working. I don't remove or rename the function. Instead I add a `val isInitialized` whose getter just delegates to it. A property getter and a function with the same JVM name would clash, so I give the getter `@JvmName("isInitializedProperty")`. ShortsManager handles its getter/function pair the other way round, putting the `@JvmName` on the function instead. Both forms must return whether the OpenWeb spot id is non-empty, so a null or empty spot id gives false.

A test should pin down three things. The header is added when the provider returns a value and left out when it returns null. The `isInitialized` property and function always agree. Other callers of the old getter still need a look.